In SearchActivity, the local Dialog in showDialog() is named dialog1. That name says nothing about what the dialog is for, which makes the method harder to read and maintain. Rename it to describe its purpose as a permission prompt, with no change in behaviour.

showDialog() builds a Dialog with no title. It is not cancelable, inflates R.layout.custom_permissions, and has a transparent window background. The click listener on the goto_settings ImageView calls checkPermission() and then dismisses the dialog, and the method ends by showing it. The variable holding all this is called dialog1. The numeric suffix suggests there are other dialogs, and it hides the fact that this one is the permissions prompt. I'll rename it permissionDialog, which matches the layout it inflates. I'm not extracting a helper or a class, because the task is only about readability.

The anonymous OnClickListener captures the local, so the reference inside onClick has to be renamed along with the declaration. The variable is still effectively final, so the capture compiles as before. Every use is inside this method, so nothing else needs to change. The goToscreen name is awkward too, but I'm leaving it alone to keep this to one rename. No test is needed beyond confirming the build passes and the dialog still appears and dismisses on tap.